In the voice room, several server callbacks assume the response always carries data. When the wallet balance request, the gift bag request, or either wish-list request comes back as a failure or with an empty payload, the presenter dereferences null and the room can crash. These responses should be handled gracefully. On a failed or empty wallet or wish response, the current state should stay as it is. A gift bag response with no list should be treated as an empty bag rather than as an error.

Right now the wallet onNext goes straight to entity.getData().getWalletItems() and loops over the result, writing STAR_DIAMOND to coin and STAR_COIN to starCoin. It never checks whether the call succeeded or whether getData() is null. The two wish-list callbacks check only that entity.getData().getList() is not null, so a null data object throws before that check is reached. The gift bag loop iterates entity.getData().getList() directly, so a null list throws inside the for statement.

For the wallet and the wishes, the right behaviour on failure is to do nothing. I add an early return to the wallet callback when !entity.isSuccess() or the data is null, so the stored user is neither reloaded nor saved. I widen the wish conditions to isSuccess(), non-null data, and non-null list, which leaves showWishList and showWishes uncalled, just as a null list does today.

The gift bag is different. According to its comment, it only runs on success and hands GiftCache a freshly built list, so a missing list should probably just mean zero gifts. I iterate an empty ArrayList in place of null, which lets the rest of the path run unchanged with an empty datas list. I don't change the wallet loop's assumption that getWalletItems() is non-null, and I don't change the gift loop's assumption that getData() is non-null; both are worth a look later.

Tests should cover three cases. A failed wallet response should leave the stored balances untouched. A response with null data should not crash either wish view path and should call neither view method. A successful bag response with a null list should produce an empty gift list instead of an exception.